When a subclass's response handler throws, for example because the "data" value has an unexpected type, the JSON callback catches that error. It then calls the handler a second time with code -1 and an empty message. The handler runs twice and the real failure is hidden as a fake parse error. Only genuine parse failures should produce the -1 report, and the handler should run exactly once per response.

Today, in the branch for a byte[] body with statusCode 0, everything sits inside one try block. That covers decoding the bytes, building the JSONObject, reading "code", "message" and "data", and the call to onReflectResponse itself. The catch prints the stack trace and calls onReflectResponse(null, -1, "", ...). Because of this, an exception thrown by the subclass's onReflectResponse lands in the same catch. The callback is entered a second time with misleading arguments. This is likely when the unchecked cast to T does not match what the subclass expects.

I keep the parse work inside the try and make the single onReflectResponse call after it. I hoist dat, code and err_msg above the try. dat starts as null and takes "data" only when code is not -1. The catch always returns, so code and err_msg are definitely assigned after the try. The code == -1 path still passes null data along with whatever code and err_msg hold at that point, as it does now. Wrapping the callback in its own try would just recreate the double call.

Tests should check two things. Malformed JSON still yields exactly one call with -1 and "". A handler that throws propagates its exception and is invoked only once.